The chat-room loader still returns its conversation through the unclear single-value type `k0_2`, while the rest of the chat and contact code is moving to standard RxJava `Single`. Callers should get a plain `Single<Conversation>` so the types match across the codebase and are readable.

Right now ChatRoomLoader.loadTalk asks ServiceLocator.contactApi().createConversation for the conversation and returns a `k0_2<Conversation>`. Its nested operator `invoke` maps an `app.model.Conversation` with ConversationMapper, writes it through conversationDao.insertOrReplace, and only after that wraps it with `k0_2.just`. The store-before-emit order matters, because subscribers rely on reading the row from the database. `k0_2` behaves like a Single, with `just`, `create`, `flatMap` and `doOnSuccess`, and the models around this one are switching to `io.reactivex.Single`. So I swap the import and both signatures, and wrap with `Single.just`. I keep the DAO write ahead of the wrap.

For this to compile, createConversation probably has to return a Single now, and the mapper passed to its flatMap has to give back a Single-compatible source. Callers of loadTalk still need a look to confirm they accept `Single`. A test should check that the emitted conversation is already in the DAO by the time the subscriber receives it.